The demonstration-field tests still depend on a geocoder shadow registered through Robolectric configuration. Device fixes now carry their own address in the location extras, so that shadow is obsolete. The tests should drop it, and the collect-a-field test should wait on what the user actually sees (the "已收藏" toast) rather than on a database row appearing. Otherwise its assertion can race the screen's response.

BrowseDemonstrationsTest is annotated with @Config(shadows = PositionAndMapTest.FixedGeocoder.class). PositionAndMapTest's fix() is moving away from a Geocoder shadow: it now puts the province, city, district, street and address in a Bundle on the Location's extras. That removes FixedGeocoder, so the annotation and its imports (Config, PositionAndMapTest) in this test have to go, or the file won't compile. The sibling tests, DemonstrationSitesTest and DemonstrateManageTest, need the same cleanup.

In the collect step, the test clicks collection_layout and waits until demon_favorites holds a row for the id. The stub server can write that row before the activity has handled the reply. Then the next click on left_layout and the result-code check may run too early. Waiting for the "已收藏" toast ties the test to the UI having finished the round trip. After that, asserting the row's userid is "1" still pins down the server effect. DemonstrationSitesTest gets the same reordering: it waits on the visible "纬度：" text, then checks bcheck. The test should still cover the share toast, the favorite's userid and RESULT_OK on leaving.